The localtwo screen, like localone, fetches its ad image from filURL inside onCreate, on the main thread. Android does not allow network access there, so the image fails to load, and the screen's start waits on the network. The screen should open at once and then show the image when the fetch finishes.

Right now onCreate decodes the result of new URL(filURL).getContent() straight into a Bitmap and hands it to the ImageView. MalformedURLException and IOException are only printed. Because the fetch runs on the main thread, Android refuses the network call, and where it is allowed, the activity cannot finish starting until the server answers. The stream from getContent is also never closed.

I'm moving the fetch and decode onto a new Thread. The stream goes in a try-with-resources so it gets closed, and setImageBitmap goes back to the main thread through runOnUiThread, since views may only be touched there. A plain thread is the smallest fix and matches what localone gets in the same change. The error handling stays as it is: errors are printed, and a null bitmap from undecodable data still reaches setImageBitmap. Two further things still need a look: whether the Java level accepts try-with-resources, and whether `i` and `bitmap` are effectively final, since the inner classes capture them. The test should have the server hold back its answer, check that setup() returns first, then join the fetch thread, idle the main looper, and check the image size.